The FINA 2013 difficulty calculator returns a degree of difficulty for 10m arm-stand dives with 11 somersaults, such as 61112C. These dives are not in the table and should be rejected as invalid, returning no DD, like other impossible dives.

Right now, calculateDD rejects an 11-somersault dive only when its direction is not FRONT. An arm-stand front dive like 61112C passes the 10m height check, gets past that check, and then goes on to the table lookups. The B_PLATFORM comment says each band is five wide with index 4 for arm stands, and that index 25 is reached only by 11 somersaults. So the arm-stand path probably lands on a table slot that was never meant for it, or even indexes outside the intended range, and gives a bogus value instead of null.

The simplest fix is to widen the existing 11-somersault guard so it also returns null when dive.isArmstand() is true. The other option is to pad the tables with INVALID entries, but that adds data nobody needs. The doc comment on B_PLATFORM should be updated to say that 11-somersault dives are front dives that are not arm stands. A test should check that 61112C at HEIGHT_10 returns null.